Several utility methods across the SDK carry a stray "2" suffix: AppUtil.getPackageName2, AppContext.getApplicationInfo2, PrefsUtil.getString2, putString2 and remove2, SpUtils.contains2, and DeviceIdUtil.getDeviceId2. The names are confusing and hint at a second variant that does not exist. Other odd names need the same treatment, such as the callback interface ResultCallback2 and setmCompletionListener. Callers should use plain names like getPackageName, getString and contains, with behaviour unchanged.

In AppUtil, getPackageName2 just returns the application's package name. The same file calls it from three places: the label lookup, getVersionCode and getVersionName. DeviceInfo also uses it to build the clientid settings key and the file names for the sdcard and external-files clientId copies. Renaming it to getPackageName keeps the logic the same. It is a static method on AppUtil, not a Context subclass, so it should not collide with Android's getPackageName. I rename it and update every call site, not add an alias, because keeping both names would leave the confusion in place. The same approach applies to the other "2" methods: unregisterReceiver2 in DownloadTaskManager, getApplicationInfo2, the PrefsUtil methods, contains2, getDeviceId2, ResultCallback2 (becoming OnResultCallback) and the video view's setmCompletionListener.

The main risk is missing a caller, which the compiler will catch for Java. I still need to check the remaining project sources, and any React Native or reflection users, for string references to the old names. For PrefsUtil, I should probably confirm that no existing getString, putString or remove overload already has the same parameters. The stored keys do not change, so the clientId settings key and file paths stay the same. A test should confirm that getPackageName matches the application's package name and that the clientId paths match what the old code produced.